The camera page tests, including CameraPageTest and the HostExample test, run Robolectric in native graphics mode. They should run under the default graphics mode instead, since the fakes do not need native rendering. The FakeCamera documentation should stop telling page authors that native mode is required.

CameraPageTest and HostExample both carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to their @Config listing the FakeCamera shadows Session, CaptureReader and Album. The FakeCamera javadoc says its pages need both annotations. Native graphics mode probably adds setup cost and platform constraints, and I think the camera flow under test doesn't need it. The fakes provide the sessions, capture frames and album, and the pages render through them. If so, the annotation is just overhead that every new page test copies from the javadoc.

I'll drop the annotation and its import from both test classes and keep the @Config shadows as they are. I'll also reword the FakeCamera javadoc so it asks only for the shadows config, which keeps future pages from copying the old requirement. The existing tests are the check. Anything that decodes or draws captured frames or album bitmaps still needs a look, because legacy graphics may return empty pixels where native mode gave real ones. Assertions on image content are where a regression would show, so those should pass unchanged under the default mode.